The response listener classes in the activities that load list or schedule data from the API have names that begin with a "Get" prefix, for example in HomeWorkActivity. That prefix reads like an accessor. These listeners should be named after the data they handle, the same way across the activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

In HomeWorkActivity, lodeHomeWork builds a PageBeanRequest for the class and child homework endpoint and passes it a new GetHomeWorkListener(this, true). That class is a private inner class extending VolleyResponseAdapter<HomeWorkBean[]>. It keeps an isRefresh flag and passes the activity to super. The "Get" prefix implies a getter, while the class is really a response callback. The same pattern appears in the survey, notice, event and weekly schedule activities, so I'm renaming them all together rather than leaving this one file out of step.

The fix is a pure rename, HomeWorkListener in this file. The constructor and the single call site in lodeHomeWork change with it. The fields, the super call and the request URL stay as they are. Because the class is private, no code outside the file can refer to it. The public week-listener classes in other activities are different, and anything that references them probably needs a check. No new test is needed beyond a clean compile and the homework list still loading and refreshing.